When OCS media plays through the caching data source, every CacheDataSource the factory creates shares a single upstream MediaCipher and a single cache-read source. DataSource instances carry open/read state, so reusing one across several data sources can corrupt reads or break playback. Each created data source should get its own upstream and cache-read instances, and cipher setup should stay unchanged.

Right now CacheDataSourceFactory holds one DataSource for upstream and one for cache reads. Every call to createDataSource wraps those same two objects in a new CacheDataSource. ExoPlayerManager builds a single MediaCipher (last byte index length - 1, with a CipherCallback) and a single DefaultDataSourceFactory-produced source and passes them in. A DataSource is stateful, so if the player asks the factory for more than one data source, they all read through the same cipher and the same reader. That is probably the cause of the broken playback. A factory that hands out shared instances is doing the wrong job.

I will make the factory's fields and constructor take DataSource.Factory for both the upstream and the cache-read side. createDataSource will then call createDataSource on each, so every CacheDataSource gets fresh instances. The shared SimpleCache and CacheDataSink setup stays as it is. In ExoPlayerManager, the upstream becomes a lambda that builds a new MediaCipher with length - 1 and its callback on each call. The DefaultDataSourceFactory is passed directly instead of being unwrapped. Any other callers of this constructor still need a look. A test should check that two createDataSource calls produce separate upstream and cache-read instances.